The parcel writer for ManagedSecureElementWalletIntentArgs still calls accessors such as getDeviceId, getDisplayName, getShowPinManagement and getIsIntentToWalletApp. Those names no longer match the accessors the args class is moving to, and sibling creators are being brought in line with the same names. The writer needs to read every field through the class's current accessors. Each of the ten values must keep its existing field id and wire type, so parcels still round-trip through the matching reader and the build stays consistent.

Today the writer calls beginObjectHeader and then writes ten fields before calling finishObjectHeader. It writes a long at id 1 from getDeviceId. It writes strings at ids 2 to 5 and 8, each with writeNull false, so a null string is left out. It writes booleans at ids 6, 7, 9 and 10. Most values come from a device- or token-flavoured getter like getDeviceMaker or getClientTokenId.

The accessor set on the args class is probably being renamed. The other creator for this type moves to getTimestamp, getAccountName, getSeId, getPartnerName, getLocale, isTestMode, isAutoSelect, getWalletId, isShowTos and isAllowNfc, with the same id for each field. This writer has to follow, or it stops compiling against the class. I could keep the old getters as aliases in the class instead. I'd rather not, because two names for one field invite drift between the two creators. Renumbering ids is out of the question, since the id layout is the wire format.

Each replacement must land on the same id and the same writer call. Id 1 stays writeLong. Ids 2 to 5 and 8 stay writeString with the false flag, so null still means the field is absent. Ids 6, 7, 9 and 10 stay writeBoolean. The beginObjectHeader and finishObjectHeader pair must still wrap every write. The mapping follows position, so I still need to check that the field behind each new accessor is the one the reader fills for that id. The booleans matter most here: a swap between 6, 7, 9 and 10 would be silent. The reader in the other file now uses validateObjectHeader, so the reader paired with this writer needs the same look.

Other creators are getting the same rename, for example ChangeSePostpaidDefaultStatusRequest, CheckReadinessForEmoneyRequest and GetTransitIssuerTosRequest. Any remaining callers of the old getter names also need a look. A test should build an instance with a distinct value in every field, write it, read it back, and assert that each accessor returns its original value. Setting the four booleans to a non-uniform pattern would catch swapped ids. The test should also check that a null string reads back as null.